In the "专业健康自查" flow, the disease-selection screen ignores which category the user actually ticked when passing data to the next screen. The user's choice only decides which screen opens. The data passed along is always taken from the first or second category in the fetched list. If the server returns categories in another order, or more than two, the pain-detail or pain-area screen shows the wrong disease content. The next step should carry the data of the category the user selected. The screen should also keep compiling against the module's current resource and contract names.

On "next step", the current OnClick handler checks that diseaseList is non-empty and branches on selectedDisease.getType(). For type 1 it opens PainDetailActivity with diseaseList.get(0).getList().get(0) as "disease". Otherwise it opens SelectPainAreaActivity with diseaseList.get(1).getList() as "diseaseList". The adapter listener does update selectedDisease when the user taps a row, but only the branch and the "type" extra use it. The payload is hard-wired to list positions 0 and 1. That only works if the server always returns exactly the type-1 category first and the other one second. Any other order sends the wrong category's items. A list with a single category would make get(1) throw on the second branch.

The fix is to read the payload from selectedDisease itself. It then becomes selectedDisease.getList().get(0) for the detail screen and selectedDisease.getList() for the pain-area screen. I prefer this to searching diseaseList for a matching type, because the adapter callback already hands me the exact bean the user ticked. showDiseaseTypes also seeds selectedDisease with the first entry and marks it checked, so it is set whenever the list is non-empty. The "type" extra already comes from selectedDisease.getType(), so branch, type and payload will finally agree.

Some edge cases stay as they are. The diseaseList.size() > 0 guard remains. A type-1 category whose list is empty would still fail on get(0). The receiving screen iterates the passed list to build area names and forwards the chosen DiseaseDescBean as "disease" to PainDetailActivity. That means the list I pass must be the selected category's DiseaseDescBean items, which selectedDisease.getList() provides.

The module is also moving off its HealthModuleResources indirection back to the generated R class. Layout and id references here change to R.layout.activity_select_disease, R.id.iv_back and R.id.tv_next_step. The @OnClick and @BindView annotations keep using R2. DiseaseContract now has separate view interfaces. This activity implements DiseaseContract.DiseaseTypeView instead of View2, and its callback is renamed from showDiseases to showDiseaseTypes. The adapter's listener setter is now setSelectListener. ShopAssessmentActivity gets the matching R change and the showNearbyShops rename. The presenter and the remaining callers of the old names still need a check so everything compiles together.

A test should load two categories with the type-1 category in second position, select it, and assert that the "disease" extra equals that bean's first list item. A second case should select the non-type-1 category when it comes first and assert that "diseaseList" is exactly its list and "type" matches. A third case should check that leaving the default selection untouched passes the first category's data. It should also confirm that the SelectPainAreaActivity path still reaches PainDetailActivity with the item at the tapped position.